Importing a WAV file misbehaves in several ways. The record title is built by stripping every ".wav" or ".WAV" anywhere in the file name, so a name like "my.wav.notes.wav" loses more than its extension. Cancelling an import can close the reader while the worker thread is mid-read, and the worker may not see the cancel promptly. A cancelled import leaves the output writer open before its files are deleted. The UI can be told "导入完成" before the imported record is set. Imports should title records correctly and cancel cleanly, with nothing left half-done.

Right now the import worker loops in doImport. On each pass it checks userStopped and then calls wavReader.readFrameData(buffer). The cancel handler on the UI thread sets userStopped = true and calls wavReader.close() directly. The field is a plain boolean, so the worker thread has no guarantee of seeing the write. Nothing orders the close against a read that is already running, so the reader can be closed out from under readFrameData. I'll make userStopped volatile. I'll also put the stop check and the read in one synchronized block on wavReader, and take the same lock around close(). Then a close either waits for the current frame to finish, or runs first and the worker sees the flag before it reads again. I'd rather lock on the reader than add a separate lock object, because the reader is the shared resource and both sides already hold a reference to it.

The title currently comes from chained replace(".wav", "") and replace(".WAV", ""). That removes every occurrence of either string, not just the extension. I'll strip the last four characters only when the name ends with ".wav" or ".WAV". Otherwise I keep the name as is. Mixed case such as ".Wav" stays untouched, which matches what the existing comment describes. The duplicate-title lookup that follows uses recordName, so it benefits from the fix too.

In the cancel path, the record and its files are removed while audioWriter is still open. I'll close the writer before removeRecord and deleteRecordFiles so the deletion works on a closed file. On success, the handler message goes out before importedRecord is assigned, so the UI may read a null record. I'll assign it first and send the message after.

Tests should check that "meeting.WAV" gives "meeting" and that "a.wav.b.wav" gives "a.wav.b". They should check that a name without the extension is kept whole. Cancelling during a long import should delete the partial record without a read-after-close failure. After completion, importedRecord should be set whenever the UI gets the message.